In the data binding class for activity_privilege_cp, several fields are typed as plain View even though the layout holds more specific widgets. These are the broadcast ticker, the left and right buttons, and the toolbar. Any code that uses them has to cast first, and the compiler cannot catch it when a cast is wrong. This binding should declare each of those fields with its real widget type, so callers can use them directly with full type checking. Other bindings in the app are being tightened the same way, and this one should match them.

Right now ActivityPrivilegeCpBinding declares broadcast, leftButton, rightButton and toolbar as View, and its protected constructor takes them as View too. Other fields in the class already carry concrete types, such as bannerVp as ViewPager2, the ProgressBars, progressBg as ImageView and the TextViews. So this is not a design choice of the class. These four fields simply fell back to the generic type. Code working with them probably casts to the custom auto-scrolling list, to ImageView, and to the shared toolbar widget. Each of those casts is a runtime risk and adds noise.

The fix is to give each field its actual type: broadcast becomes AutoScrollRecyclerView, leftButton and rightButton become ImageView, and toolbar becomes CommonToolbar. The class then needs imports for com.lorvofen.base.widget.CommonToolbar and com.lorvofen.liaoba.view.common.wedget.AutoScrollRecyclerView. The constructor signature must change in the same way, or the assignments will not compile. Sibling bindings are getting the same treatment: CommonToolbar toolbars in the couple house and prop mall screens, and the username and number text views in the chat-room user detail. Following that pattern keeps things consistent, and it is cleaner than leaving View and adding helper getters that cast. Fields like cpLevel, mIvAsk and pointLayout stay View in this change. I keep those as they are rather than guess at their types.

Other code has to move with this. The generated implementation class calls this protected constructor, so it must now pass arguments of these types. The layout must really use those widgets, or the cast inside the implementation fails at inflation. Any activity code that casts these fields can drop the cast, and that code still needs a look. A useful test inflates activity_privilege_cp and checks that each of the four fields is non-null and is an instance of its declared type.